The AI controller's public names don't describe what they do, which makes the input handling hard to follow. The flag that marks a pending user stroke is named like a firing flag. The two movement speeds are named as vague "reach" values. The serve toss and serve strike methods are named as if they reset state or begin charging. The stroke request is called "attack". The key handler passes its drive and slice choices under unrelated names. I want everything renamed to match its tennis meaning, with no change in behaviour, so that the controller, the canvas and the play test read plainly.

Right now AiController keeps a boolean fireRequested. It is set when the user asks for a stroke and cleared when the ball comes in reach and strokeTo runs, or when the ball passes with ahead below -2048. It also gates the racket animation, cancelAim, and the aim overlay in drawOverlay. There are two ints, reachA initialised to 16384 and reachB to 20480. They feed speedZ and speedX for the user-side units (i < 2) in the movement loop, and the canvas uses them to move the player forward/back and sideways. None of these names say what the values mean. A reader has to trace usage to learn that reachA is a forward speed and reachB a lateral one.

The method names are worse. resetState only calls toss((byte) 0), and its own doc comment says the user tosses the ball to serve. beginCharge is documented as striking the tossed ball, with its outcome depending on the height of the toss. attack sets the pending flag and the shot type from its drive/slice arguments. In MatchCanvas.keyPressed the locals handed to attack are called right and aim, even though they are set by driveKey and sliceKey. So the call site looks as though it passes a direction and an aiming flag.

This is a pure rename, and I plan it that way. fireRequested becomes strokeRequested. reachA and reachB become forwardSpeed and sideSpeed, matching how each is used: forward for z, side for x. resetState becomes tossBall, beginCharge becomes strikeServe, and attack becomes requestStroke. In keyPressed, right and aim become drive and slice, matching the parameter order of requestStroke(drive, slice). I considered only renaming the methods and leaving the fields alone. But the fields are read from outside the class by the canvas and by PlayTest, so their names matter just as much. Doing everything together avoids a half-consistent state.

Every reference has to move in step. Inside AiController that means the constructor initialisers, the state reset after a point, requestStroke, cancelAim, the movement clamp, the stroke-trigger block, the animation guard, and drawOverlay. In MatchCanvas it means the up/down movement checks that call applyVelocity with ±forwardSpeed, the left/right branches that use ±sideSpeed, the key-release handling that tests the flag, and keyPressed. PlayTest reads the flag when deciding whether to press DRIVE. I should still search the project for any other reference to the old names before finishing. The fields are protected, so anything else in the package could touch them.

Edge cases are about keeping semantics exact. The values 16384 and 20480 must stay with the same axes. That is, forwardSpeed still drives z and sideSpeed still drives x, both in the AI movement clamp and in the canvas applyVelocity calls. Getting them swapped would quietly change how fast the player moves. The argument order into requestStroke must stay drive first, then slice. Otherwise the shot selection of DRIVE, SLICE or LOB would flip for the two keys. The conditions themselves, such as the ahead < -2048 cutoff and the z bounds in the canvas, stay as they are.

For testing, the existing PlayTest flow is the main check. It serves when state is 5, or when state is 1 with the ball falling. It presses DRIVE in state 3 when the ball is incoming and no stroke is pending. It should behave exactly as before with the renamed flag. A useful addition would pin down that pressing the drive key yields a DRIVE shot and the slice key a SLICE shot. It would also check that the pending flag clears once the stroke is struck.